On the workbench screen, pressing Back while the user is on a page they opened from the portal should take them back one page in the portal's history. It should not leave the screen. Without this, users lose their place in the portal. The behaviour needs a test so it stays fixed.

The workbench screen hosts the portal in a CaWebView. Whether its onKeyDown currently asks the web view about history before handling KEYCODE_BACK still needs a look. The likely fix is that when the web view reports canGoBack, onKeyDown calls goBack and consumes the key. Otherwise it falls through to the normal behaviour. I prefer handling it in onKeyDown over onBackPressed because the test drives the key event directly. The edge case is an empty history: then Back should still close or defer as before. The expected fix leaves that path unchanged, but I have not verified this.

The test reuses the existing helpers in WorkbenchTest. It starts a BackendServer, logs in, and gets the portal web view with portal(server, openWorkbench()). It then sets canGoBack on the Robolectric shadow to simulate a page opened from the portal and sends an ACTION_DOWN back key to the screen. Finally it asserts that getGoBackInvocations is exactly 1, so the back press reaches the web view once and is not doubled.